Quest, tutorial and shop code fetches its localized text through the super-rocket weapon pickup class. Nothing about string lookup has to do with a weapon item, so readers get lost and every text-showing class depends on an unrelated pickup. Resource-string lookup should live in a sensibly named home inside the items package. All existing text should resolve exactly as it does today.

This file, Side29dNinjaBeetle, sets startText and endText in its constructor and returns a description from getDescription. All three come from SuperRocketTakeableWeapon.getStringById with the ids R.string.textValue595, 596 and 597. The same pattern repeats in the other side-quest objects, in the SalesMan buttons and in TutorialMessage1's static messages array. The helper is static and is keyed by an Android string id. It has nothing to do with the super rocket pickup, so the name sends anyone looking for string lookup to the wrong place.

I'm moving the helper to a class named GameActivity in org.brivinex.edz.gameobjects.items. I'm keeping the getStringById signature unchanged so each call site only swaps its import and qualifier. The string ids stay the same in every caller. Wrapping the lookup in a local helper per class would spread the problem instead of fixing it. Because this is a rename, every remaining reference across the project has to move together, and SuperRocketTakeableWeapon's own behaviour as a weapon should not change.

TutorialMessage1 resolves its strings during static initialisation. So the new holder must be able to answer lookups at class-load time, just as the old one did.

A test should check that each moved call still returns the expected localized text, for example textValue595 through 597 here.